Four loop pads do not behave like their siblings: pads 4, 7 and 11 of feature 1, and pad 17 of feature 5. A tap on one of them should follow the same flow as the other pads. It should play its own r_loopN.mp3 asset, hide the rest of its group's views and show its own gif. After about 1.5 seconds, the other three pads in its group should return to their unpressed drawable. Without this, the group can show more than one pad as active, which misleads the user about what is playing.

In the fragment, each pad's click handler is set on a single binding line. Pads 4, 7 and 11 of feature 1 use F1Loop4ClickListener, F1Loop7ClickListener and F1Loop11ClickListener, and pad 17 of feature 5 uses F5Loop17ClickListener. Loop7ClickListener currently goes through its own slot-specific helpers (loadLoop7, stopLoopsForSlot7) and its own DelayedLoop7Task. Most pads instead use a tapPlayer call, a hideViewsGroupN call, gif visibility, and the shared LoopStartRunnable, which resets the group's other pads. The listeners for these four pads probably diverge in a similar way, so their groups are never reset.

I could patch each F1/F5 class in place. But LoopStartRunnable picks its branch by an integer code and casts the listener to one specific class to reach the fragment. So the simplest route is to bind these pads to LoopMusicFourClickListener, Loop7ClickListener, LoopMusicClickListener11 and PlayLoop17ClickListener. Each of those posts LoopStartRunnable with its own code, and LoopStartRunnable gets matching cases: 1, 4, 18 and 15. Each case must cast to the right class and use that class's field name (screen, player, host, fragment). A mismatch would throw at runtime 1500 ms after the tap. The right neighbours and drawable must also be reset: loops 1–3 with dj_btn1_unpress, 5, 6 and 8 with dj_btn2_unpress, 9, 10 and 12 with dj_btn3_unpress, and feature 5's 18–20 with dj_btn5_unpress. The old F1Loop4/7/11 and F5Loop17 classes may become unused, which still needs a check.

A test should tap each of the four pads. It should check that the correct asset path is requested and that the pad's gif becomes visible. After the delay, the three sibling pads should show the unpressed drawable for that group, and no pad outside the group should change.